Two tests in the result-screen test class, theFourthTwoPlayerGameOpensTheReviewLinkAndTurnsThePromptOff and neverStopsTheReviewPrompt, each repeat the same five lines of setup. Each creates Ash and Misty with three games played, starts the two-player result screen for their game with the same extras, and taps Main Menu to bring up the review prompt. Only the button each test taps on the prompt and its assertions differ. The shared scenario should be written once, so the tests read as their actual difference and the setup cannot drift between them.

Right now both review-prompt tests set up the scenario inline. Each calls player("Ash", 3) and player("Misty", 3), then starts TwoPlayerGameResult with user1 Ash, user2 Misty, gameid 1, title "Trivia Fun", score1 70 and score2 40, then clicks R.id.Button07. From there they diverge. One taps review(R.id.Button01) and checks that the market link opens and donotshowagain is "0" for Ash. The other taps R.id.Button03, checks home(result) is "Yes", and also checks donotshowagain is "0" for Ash. Nothing in the tests explains what the copied lines add up to: the fourth game ending and Main Menu bringing the prompt.

I'll pull those lines into a private static helper that returns the Activity, with a doc comment that names the scenario. Both tests need the activity afterwards, for getNextStartedActivity and for home(result), so it has to be returned. The dialog is still read through review(), which takes the latest dialog, so leaving the click inside the helper is fine. I prefer one helper with no parameters over a parameterized one because both tests use exactly the same values. A separate test class or setup method would be wrong, since the other tests in the class need different players.

This is purely a refactor, so each test's behaviour and assertions stay identical. The check is simply that both tests still pass unchanged. The menu-screen tests get the same kind of treatment for the repeated block that saves Ann's Bet Big score.